The deprecated inflate overloads in the binding classes, DialogCollectBinding among them, cast the result of ViewDataBinding.inflateInternal explicitly to their own type. The cast is redundant noise. Callers should get the typed binding directly through inference, with no cast, so that these inflate methods read cleanly and consistently.

Both deprecated inflate overloads in DialogCollectBinding call ViewDataBinding.inflateInternal with R.layout.dialog_collect. One passes the given root and attachToRoot. The other passes null and false. Each puts a (DialogCollectBinding) cast on the result. inflateInternal is probably generic over the binding type, which makes the cast redundant. I will replace it with an explicit type witness, ViewDataBinding.<DialogCollectBinding>inflateInternal. Leaning on plain return-type inference would also work. The witness keeps the intended type visible at the call site and matches how I am changing the sibling binding classes (FragmentText1, FragmentMine, DialogFree, DialogDelete and others). The bind overloads are out of scope here.

The existing comment says a wrong layout fails the cast. With a generic return, the check probably moves to an implicit cast at the return site, so the failure still happens, just not as a visible cast. The arguments and the layout id stay exactly the same. A test should inflate dialog_collect through both overloads and assert that each returns a DialogCollectBinding whose root is not attached when no parent is given.